The OCR result screen's text is passed to it as a hand-typed "orc_result_key" string in several activities. A shared constant for it already exists, but with a misspelled name. Every sender and the receiver should use one correctly named shared key, so that a typo cannot silently drop the recognized text.

Right now VideoFrameTextActivity, on successOcrData, starts OcrTextResultActivity with res.content under the literal "orc_result_key". OcrGuideActivity does the same, and OcrTextResultActivity reads it back with the same literal. IntentKeys already has ORC_RESULT_KEY holding that value, but it is misspelled ("ORC" for OCR), so people probably ignored it and typed the string directly. Three copies of a literal have to stay identical by hand.

I'll rename the constant to OCR_RESULT_KEY and point the sender and receiver sites at it. I keep the stored value "orc_result_key" unchanged, because changing the value gains nothing and risks any caller I miss. That also means an unconverted literal keeps working. I still need to search the project for other uses of ORC_RESULT_KEY, since the rename breaks them at compile time, and for remaining literal copies. A useful test: after OCR succeeds, the result screen's EditText shows res.content.